The generated-style binding classes for the menu empty view, brand header, main address and installments screens don't talk to the data binding runtime through its real lifecycle API. They override and call methods with unclear single-letter names. As a result, the runtime's own calls for rebind, pending-binding checks, field-change callbacks and rebind execution probably never reach this code. These bindings also can't accept a view model through the generic variable-id path. They should plug into the standard binding lifecycle so that views update correctly and can be bound generically.

Right now MenuEmptyViewViewHolderBindingImpl maps its views with a(bindingComponent, root, 4, …), tags the root with a(root), and invalidates with c(). That sets mDirtyFlags to 0x2 and calls f(). It answers "pending?" through d(), applies bindings in b(), and reacts to field changes in a(int, int). The view model setter ORs in 0x1, then calls a(2) and super.f(). None of these names says what it does, and they don't match the names the data binding base class uses for the same jobs. So I doubt the runtime ever dispatches to these overrides. An override that never gets called looks like it works until a rebind quietly doesn't happen.

The fix is to use the base class's real lifecycle names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. onFieldChange also needs the framework's three-argument shape, (int localFieldId, Object object, int fieldId), not the two-int form. I could add named wrappers that forward to the single-letter methods, but that keeps two parallel vocabularies, and the wrong-signature field-change method still wouldn't be called. Renaming in place is cleaner. The bodies stay as they are: the same dirty-flag values, the same synchronized blocks, and the same always-false field-change result, since this layout observes no fields.

One piece is missing entirely: nothing lets a caller bind the view model by variable id. I'll add setVariable. It routes id 2, the same id the setter already announces through notifyPropertyChanged(2), to setViewModel with a cast to MenuEmptyViewViewModel and returns true. Any other id returns false, so the runtime can tell the variable was not consumed. Passing the wrong object type for id 2 throws a ClassCastException, which I think is the expected contract.

The click handler calls searchViewModel.searchCleared.b(Boolean.TRUE). Its meaning is unclear, but it is a value set on what looks like a LiveData-style field, so I'll make it setValue(Boolean.TRUE). The order stays the same: searchCleared is signalled before search(""). The other binding impls, BrandHeader, MainAddress and Installments, need the same renames and the same setVariable addition. In those that register live data, the per-field registration calls become updateLiveDataRegistration. Their comments that mention b() should say executeBindings() so they stay accurate.

Tests should check four things. After construction, hasPendingBindings reports true until executeBindings runs. setVariable(2, viewModel) stores the view model and returns true, and any other id returns false. onFieldChange returns false for this layout. Triggering the action sets searchCleared to true before the empty search runs on a SearchMenuViewModel parent, and does nothing when the parent is some other type.